The per-supplier order fields have unclear names: the selection flag is called `selSupplier` and the expand flag is called `expend`, which reads like a typo. There is also no place to keep a supplier group's delay value. The names should read clearly, and the delay should be stored alongside the other supplier order data.

Today SupplierOrder stores whether a supplier group is ticked in `selSupplier` and whether its row is open in `expend`, which defaults to false. I am renaming them to `selected` and `expanded` so the meaning is obvious at every call site. The default of false for the expand state stays as it is. I am also adding a `delay` String next to `checkNo` and `codeName`, so a supplier group can carry that value. What fills it in still needs a look in the parsing code.

toString keeps its old labels, "selSupplier=" and "isExpend=". Only the values now come from the renamed fields, so anything that reads those logs sees the same text. Because these are public fields, every reader and writer has to move with them. That probably includes the cart adapters and the selection logic, so a project-wide search is needed. The related CartData and SupplierOrder field renames in the adapters and the order list parser go in alongside this. A test should check that toString still prints the old labels with the current values.